MultiActionHandler, our three-mode timeline handler, refers to its collaborators through short, unclear names: the callback interface, the compose state holders, the navigation controller, the lifecycle owner, and the null-check, equality, blank-string and unit helpers. Nobody can tell from reading it what kind of object sits in each field or what a call like D_2.k or e().a does. The handler should use the standard Compose, Navigation, Lifecycle and Kotlin runtime names instead, consistent with TimelineSelectHandler and the other screens being cleaned up. Its behaviour in all three modes must stay exactly the same.

MultiActionHandler is one class that does three jobs, chosen by its mode field. In mode 0 it handles a menu key: it navigates to "addBaby", "healthRecordAdd" or "customRecords", or sets an event type, or finds the running custom record of a category, meaning one with a non-blank start time and a blank end time. In mode 1 it acts as the body of a DisposableEffect. It walks up the context until it finds a lifecycle owner and registers a LifecycleObserverAction with that owner, or returns a ReminderAction(2) when no owner turns up. In mode 2 it maps a chosen label to a minutes value, writes that value into an int state, persists it, and passes the value it reads back to an optional callback. The behaviour is fine. The problem is that every type and helper is named something like s2.c_2, P.Y_2, P.d0_2, P.c0_2, u1.D_2, androidx.lifecycle.t_2, t2.i_2.g, B2.m_2.B0 or f2.o_2.a. That hides what the casts actually expect.

From how each one is used, I can match them to well-known types. The interface with a single j method taking one Object is Function1, and j is invoke. Y_2 has setValue and is the MutableState that backs the selection, event type and observer fields. c0_2 has an int getter and setter, so it is MutableIntState, with h and g meaning setIntValue and getIntValue. d0_2 sits beside them in the observer constructor and is probably MutableLongState. D_2.k with a route, null and a flag of 6 is the NavController navigate call that fills in default arguments. The lifecycle type that exposes e().a(observer) is LifecycleOwner, with getLifecycle().addObserver. The helpers are Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. In mode 1, the parameter the null check receives is the DisposableEffectScope.

I am renaming rather than adding wrapper types or splitting the class by mode. A split would be a bigger change, and it would risk the mode-dependent casts that the class comment warns about. The goal here is readability with identical behaviour. TimelineSelectHandler carries the same mode-0 logic, apart from closing the menu, and it is getting the same renames, so the two stay easy to compare as their comments ask. Only the field types, the constructor parameter types, the casts, the helper calls and the entry method's name change. The field order, the mode values, the routes, the flag 6 and the ReminderAction and C0 results all stay the same.

Some edge cases have to survive exactly. A null records map still sends every key to "addBaby" before any key is checked. The running-record test keeps its negation on the start time only. In mode 2, an unknown label with index below 0 still leaves the state, the storage and the callback alone. The callback still receives the value read back from the state, not the raw list entry. When no lifecycle owner exists, the code still returns ReminderAction(2) and never touches the owner.

Anything that constructs MultiActionHandler or calls j on it needs a look, because the constructor now takes MutableState and MutableLongState and the entry point becomes invoke. LifecycleObserverAction's constructor must accept the renamed state types in the same order. Inside mode 2, the callback is cast to Function1, so its call still needs a look to make sure it goes through invoke.

For tests, I would pin down mode 0 routing for a null map and for each special key, including that "timeline" sets the event type to "event". I would check that running-record selection ignores finished and unstarted records. In mode 1, one test should cover the no-owner path and another should confirm the observer is registered when an owner is present. In mode 2, tests should show that an unknown label changes nothing and a known label updates the state and calls the callback with the stored minutes.